The visitor pass device screen calls the RecyclerView, LinearLayoutManager, adapter and activity APIs through short, unclear method names (b, a, c, e) instead of the support library's public methods. That makes the screen hard to read and probably keeps it from building against the support library. It should use the named public API, as other screens in the app are being updated to do, with no change in behaviour.

Today the screen sets up its list with layoutManager.b(VERTICAL), attaches the divider with recyList.a(itemDecoration), refreshes after a keyword search with adapter.c(), and opens the search box with searchBox.a(e(), ...). It is unclear what these short names mean, and I don't think they match the public support library methods. From what each call is used for, they are probably setOrientation, addItemDecoration, notifyDataSetChanged and getSupportFragmentManager. I'll switch to those names, the same way Act_OpenRecord, Act_BlackList and CommunityListActivity are being switched. I won't add a wrapper or helper. Calling the real APIs directly is the clearest way to make it readable and buildable, and it matches how the other screens handle it.

The searchBox.a call itself stays as it is. It probably belongs to the project's own search box class rather than the support library, so I'll check that before touching it. Only its fragment manager argument changes. The behaviour should stay the same: a vertical list, a divider taken from R.drawable.divider, the list redrawing after the keyword changes, and the search dialog opening from right_layout. A quick check should cover exactly those: the screen builds, the list is vertical with dividers, a search refreshes the shown devices, and tapping the right layout opens the search box.